The title bar binding's change handlers and some locals have names that don't match what they watch. onChangeTitle reacts to the action command, onChangeTitleTextColor to the title's icon resource, and onChangeLeftIcon to the back command. A flag called textIsEmpty is actually true when the text is not empty. Some comments still mention a "titleTextColor" that is really the icon resource. Anyone reading or debugging the rebind logic gets pointed at the wrong field. I want names and comments that describe each view-model field accurately, with the behaviour left exactly as it is today.

Right now onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeTitle, 1 to onChangeTitleText, 2 to onChangeTitleTextColor, 3 to onChangeRightIconVisible, 4 to onChangeRightIcon, 5 to onChangeSubtitle and 6 to onChangeLeftIcon. Each handler sets dirty bit 1 << n, but only when fieldId is BR._all, and then returns true. The casts show what each slot holds. Slot 0 is an ObservableField<ReplyCommand> that executeBindings reads as actionCommand and hands to bindClick on titleView. Slot 2 is an Integer that becomes iconResValue and goes into setDrawables as the first drawable. Slot 5 is a String read from viewModel.title. Slot 6 is the back command. None of these match the handler names, and the header comment labels slot 0 "title" and slot 1 "titleText", though they hold the action command and viewModel.text.

The mismatch is purely one of naming. The dispatch and the bit each handler sets are correct, because localFieldId alone picks the bit. A misleading name is still costly, though. Someone chasing a stale click handler would look at onChangeTitle and never suspect it is the action command. So I am renaming every handler to onChangeViewModel plus the field it observes: ActionCommand, Text, IconRes, MenuIconRes, MenuCommand, Title and BackCommand. I am renaming their parameters to match. The slot comment in onFieldChange will list those same names in slot order.

Inside executeBindings, the local textIsEmpty holds !TextUtils.isEmpty(titleTextValue). The comment already says it is true when the text has at least one character. It picks the 0x4000 branch and sets iconVisible, so it becomes textNotEmpty. The local titleTextColorVisible holds iconVisible ? View.VISIBLE : View.GONE and is passed to titleView.setVisibility, so it becomes titleVisibility. Two comments talk about titleTextColor where they mean the icon resource: the note on why the 0x186 block also runs for bit 0x4, and the note on the setDrawables call. Both should say iconRes. The read comment that says viewModel.titleText.get() should say viewModel.text.get(). The subtitle read goes through a throwaway local before landing in subtitleValue, and I will assign it directly.

I thought about going further. One option is to renumber slots or reorder cases so the names read more naturally. I won't do that. The slot numbers have to agree with whatever updateRegistration calls register each field, and the dirty masks (0x181, 0x184, 0x186 and the rest) are built around those bits. Changing them would mean re-checking every mask, which is far riskier than a rename. I also considered fixing only the comments, but the handler names are the first thing anyone sees in a stack trace or search. Every masked condition, every bit value and the order of view updates stay exactly as they are.

The handlers are private, so nothing outside this class should call them. I will still grep to be sure. The sibling bindings (the Light, TranDark and TranLight variants) use the same slot layout with their own mismatched names. They should probably get the same handler names so all four read alike, and each one needs checking against its own casts and bit values rather than being copied blindly.

A test should pin down behaviour, not names. For each slot n, a BR._all notification should set bit 1 << n and return true. Any other fieldId, or an unknown slot, should return false and set nothing. Title visibility should stay VISIBLE when the text is non-empty or the icon resource is non-zero, and GONE when the text is null or empty and the icon is 0. Clicks on titleView should still go to the action command.